A summary PDF that finishes downloading before its screen actually shows never appears. When the download result comes back while the screen is still starting up, it is thrown away, and the user is left with an empty viewer. The summary should show once the screen becomes visible, however early or late the download finishes. A test should guard against this regressing.

Right now the PDF fragment's onDownload only acts when isVisible() is true. A file that arrives while the fragment is created but not yet visible is dropped: pdfFile stays unset and loadPDF never runs. This is a plausible timing in practice, and Robolectric can also deliver the result between the steps of starting the activity. My fix is to gate on rootView instead of visibility. That lets an early result load into the view the fragment already has. When the root is gone, meaning the fragment has been destroyed and onDestroy has already run, a non-null file has nobody left to clean it up, so onDownload deletes it itself. I am not deferring the load until onResume. That would mean more state to track, and the kept root already supports loading directly.

The test has to reproduce the early arrival deterministically. In the test class I take the next started intent and build that activity through create, start, postCreate and resume. Then I idle the app start so the pending download answers land, and only after that call visible(). The test taps "Türev Özeti" under Matematik/Türev and asserts that pdfPages reports one page for "pdf-summary-before-shown". That pins down the case of a result delivered before the window shows.